The inbox screen no longer builds. The inbox state, the view model and several shared helpers have been reworked, but the screen still reads state fields, imports and helpers under names that no longer exist. The skeleton row, the date formatter, the auth store, the conversation filter and the pending-chat store are all affected. Please bring the screen in line with the current state and helpers so it compiles and behaves as before. Also, a chat opened from a notification is never cleared from the pending store, so it can come back. It should open exactly once.

The screen reads a state object whose fields were renamed. It refers to `conversations`, `members`, `membersEnabled`, `showMembers`, `instances`, `selectedInstanceId`, `filter` and `assigneeId`. `InboxUiState` now carries `items` (a list of `ServerConversation`), `orgMembers`, `showTeamDirectory`, `whatsappInstances`, `activeChannelId` and `activeView`, all with defaults. Several imports also point at packages that have moved. `ConversationFilter` now lives next to the view model in `app.chat.ui`, and `formatRelativeDate` sits under `ConversationDates`. The auth store is now the session manager, the skeleton row is `ShimmerHeader`, and the pending-chat types are `K2.a_2` and `K2.b_2`. Those two names are unclear, so I'll alias them back to `PendingChat` and `PendingChatStore` on import to keep the call sites readable.

I'll map each read onto its new field rather than add compatibility getters to `InboxUiState`. The state class is a plain data class, and duplicate properties would let the screen and the view model drift apart again. The two flags the screen used for member suggestions, `membersEnabled` and `showMembers`, both collapse onto `showTeamDirectory`. Suggestions stay gated the same way, on a blank query with the directory enabled, and the member section still appears only under `ConversationFilter.ALL`.

The pending store's flow is now exposed as `a` instead of `pending`. I'll read it in both places: the first-frame initial value and the `collectAsState` collector. The real bug is that a consumed pending chat stays in the store. Once the effect copies it into `pendingChat`, I'll set the store value back to null.

There is an edge case in clearing the store. Setting it to null changes `pendingFromStore`, which relaunches the effect with null. The branch that closes open and direct chats must only run for a non-null value, and I need to confirm that guard before relying on it. The first-frame path still works after the clear, because `pendingChat` already holds the value it was seeded with.

A few call sites change signature. `ContactListItem` now takes a Long id and a `chatId` parameter instead of `conversationId`, so both ids get `.toLong()`. `ShimmerHeader` takes a float height where the old skeleton took an Int. The state no longer has an assignee id, so the assign dialog gets `assigneeId = null`. That means the dialog won't mark a current assignee. It's worth checking whether `ServerConversation` exposes one, so it can be passed later.

The paging trigger and the loading, error, empty and list phase logic keep their conditions, only reading `items`. Tests should pin down a few behaviours. `availableMembers` should exclude the current user and any member already named in a `dm:` remote jid, and should be empty when the query isn't blank or the directory is off. The phase should be `CARREGANDO` only when loading with no items and no members, and `ERRO` only with an error and no items. A value placed in the pending store should open once and leave the store null, so it doesn't reopen after recomposition or a return to the screen.